The album code has misspelled and unclear identifiers. One is a local named `mouth` that holds the month in the delete-doc task that rebuilds day and month groups, and another is a `souce` constructor parameter across the list-data classes. This makes the grouping and list code harder to read and search. The names should be cleaned up without changing behaviour.

In the delete-doc task, each doc's timestamp goes into a Calendar. The code reads the year, reads the zero-based month plus one into a local called `mouth`, and reads the day. It then builds the day key as "%d-%d-%d" and the month key as "%d-%d". The name is only a typo, but it sits right next to a comment about month handling and is easy to misread. I'm renaming it to `month` everywhere it is used, which means the declaration and both String.format calls. The keys come out identical, including having no zero padding. So map lookups on `dayOutMapDoc` and `monthOutMapDoc` and the ordering of the key lists don't change.

I'm doing the same pass elsewhere. I'll rename the `souce` parameter to `source` in the ListData constructor and in every subclass constructor that passes it to super. I'll also rename `ymds` to `yearMonth` in AlbumMonthGroup and drop an unused `filetypeTemp` local in the server pic handler. None of this touches public signatures beyond parameter names, so callers compile unchanged. Existing grouping tests should still produce the same "year-month" and "year-month-day" strings.